If I close the comment-detail dialog while a reply is still being posted, the posting thread fails once the server answers, because the dialog no longer has an activity. The post should finish quietly and nothing should crash, even though the dialog is gone.

Right now, in frgComentario_detalle, the background thread posts to app_comment.php. When the answer is REPETIDO it reads the message with the fragment's getString. Afterwards it re-enables btnOpenComment through frgComentario_detalle.this.getActivity().runOnUiThread. If the dialog is dismissed in between, the fragment is detached. getActivity() then returns null and getString has no context to use, so the thread throws. For the string I'll use Application.getContext(). Instead of going through the activity, I'll post the re-enable through btnOpenComment.post. A view that is detached just holds on to the runnable, and since the dialog is closed there is nothing left to reset. I'll mark that with a comment. The CORRECTO branch calls tryGetComentariosAsynk, which probably also needs the activity. The sibling frgComentarios guards that call with isAdded(), so I should check whether this file needs the same guard.

The same pattern shows up in frgComentarios, frgComentarios_new and frgVotos, so they get the same fix. A test should hold the server's reply, dismiss the dialog, then release the reply. It should then assert that no uncaught exception reaches the default handler.